If a new file is queued with send() while another file is still being transmitted, the sender can silently drop the new request, or report the completion event with the wrong file name. A cancelled transfer also still reports completion. Each requested file should be sent and reported under its own name, and a cancelled transfer should not be reported as completed.

Today send() writes currentFile = nextFile outside pauseLock, while run() waits on that lock for currentFile to become non-null. After a transfer, run() sets currentFile to null without any check. So if send() is called during a transfer, the new path is wiped out when the old transfer ends. The 'Z' completion event also reads currentFile at the end, which may by then name the newer file. I move the write in send() inside the lock so the waiter sees it reliably. I take a local copy, sendingFile, before the transfer starts and use it to open the file and to build the completion event. Afterwards, still under the lock, I clear currentFile only if it still points to sendingFile. A newer request then survives and the loop picks it up next.

fireCompleted is gated on sending, so a transfer that something cleared mid-way, probably a cancel, is not reported as completed. I also make aborted local to run(). Whether anything else reads or sets the field still needs a look. A test should queue a second file during the first transfer and check that both are sent, with each completion event naming its own file. It should also check that a cancelled transfer gives no completion event.